When the project detail screen is opened with a project_id the backend does not know, pressing "buy" or the call button should do nothing. No screen should open and nothing should be dialled. Today this case has no test at all. A missing project must not turn into a crash or into a stray order or call intent.

The existing test in ProjectDetailTest opens ProjectDetailNativeActivity with PROJECT_ID "2". It checks that the detail loads, that share offers the link, that call dials the phone, and that the address navigates to the market install offer. Nothing yet covers an id that fails to load. In that case the fields that buy and call rely on are probably never filled. The register button and the phone button could then act on empty data or throw. I still need to check how the activity guards these handlers when no project was loaded.

I'll extend the same test rather than write a new one, since it already has a signed-in session and a started detail. I'll start a second detail with PROJECT_ID "999" and run the loop for about a second so the failed load settles. There's no positive condition to wait for, so the loop just times out. Then I'll click btn_project_detail_register and ib_project_detail_phone. The test should assert that no activity was started, which means getNextStartedActivity is null. If a handler currently fires without a loaded project, that handler needs a guard.